Test helpers are duplicated across test classes. The old module-screen test tracks and closes its own open screens, and the saved-row setup is copied between test classes. Tests in other packages need to share one place that closes every screen a test opened. Otherwise a leftover screen keeps listening to the modules of later tests.

Screens keeps a static deque, OPEN, of the activity controllers the running test opened, newest first. closeAll pops each one, destroys any that is not already destroyed, and then idles the Phone. The class and closeAll are package-private, so OldModuleScreenTest, which is in another package, cannot use them. That test keeps its own list and runs its own close loop, which does the same thing. Two registries can drift apart, and a screen listed in one is never closed by the other's cleanup.

I make Screens and closeAll public. I also add a public generic keep(controller) that pushes the controller onto OPEN and returns it unchanged. A caller that builds its own activity, for example with custom intent extras, can then register it in one line and keep the typed controller.

OldModuleScreenTest can then drop its list and call Screens.closeAll, both in @After and before each start.

A test should check that a screen passed to keep is destroyed after closeAll. It should also check that closeAll skips a screen that is already destroyed.